The handler in WelcomeActivity that sets and retries the JPush alias is named `mHandler1`. The name says nothing about its job, and the numeric suffix suggests there are other handlers to tell it apart from. Give it a name that says it handles alias registration, so the code is easier to read and maintain. Behaviour must stay exactly the same.

WelcomeActivity holds a final Handler, currently `mHandler1`, that processes MSG_SET_ALIAS messages. It is used in two places. setAlias posts the first message with the alias. The handler's own callback path, on error code 6002 (a timeout), re-posts the same message with a one-minute delay. A reader meeting `mHandler1` has to dig into handleMessage to learn that it exists only for JPush alias setup, and the "1" hints at a sibling that may not exist. I'm renaming it to `aliasHandler` because that ties it directly to MSG_SET_ALIAS and setAlias. I'm not restructuring it, for example into a static handler or a callback-based alias API, because that would change behaviour and this is only meant as a readability fix.

The field is private, so every reference lives in this file. Besides the declaration there are two uses: the retry inside the 6002 branch and the send in setAlias. The self-reference inside the anonymous class has to change as well or the file won't compile. Message codes, the delay and the logging stay identical. A successful build is the main check, and the alias still being registered at startup confirms nothing regressed.